The form field classes, including the attachment item, guard their arguments with calls to single-letter methods such as `Intrinsics.e` and `Intrinsics.d`. Nobody reading the code can tell what these calls do. That makes the argument checks in constructors, `copyWith`, `onError`, `setError` and the attachment add and remove methods hard to review and maintain. The same calls should use descriptive names that say what they check. Field behaviour must not change, and the parameter names reported on failure must stay exactly as they are. The same cleanup is wanted in the sibling field and validator classes.

Each public entry point in this attachment item starts with one `Intrinsics.e(value, "name")` call per reference argument. These are the constructor, `copyWith`, `onError`, `setError`, `removeAttachment` and `addOrReplaceAttachment`. The shape is clearly a null guard that names the offending parameter, probably one that throws when the value is null. The name `e` says none of that, so a reader has to guess or look it up. In the sibling classes, `Intrinsics.d(resources, "item.resources")` follows a call that returns a value. It reads like a check on an expression result rather than on a parameter, but the name hides that too.

My plan is a one-for-one rename to the descriptive entry points. Parameter guards become `checkNotNullParameter`, and the expression-result guards in the other classes become `checkNotNullExpressionValue`. I am not replacing these calls with `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Those would change the exception type or message that callers and any existing tests may rely on. Dropping the guards altogether would let a null slip further in before it fails. The descriptive names also match the family of methods already in use here, such as `Intrinsics.checkNotNull(layout)` in `MivaRenField`. So the files end up consistent, with no mix of styles.

The one thing to get right is that the string arguments do not change. They are what a failing caller sees. Some look odd but must stay as they are. In `MivaRenField`, `onError` checks `errorText` under the label "error", and `setValue` uses "<set-?>". I also keep every call in its current position, before any field assignment or view lookup. The attachment constructor still calls `super(initialVisibility, initialAvailability)` first, in that swapped order, and the guards follow it. The bodies of `removeAttachment` and `addOrReplaceAttachment` need no changes: the remove-first-match behaviour, the empty-state-message skip and the scroll restore all stay the same. I still need to look at the imports to confirm that the `Intrinsics` class these files use exposes both descriptive methods with these signatures.

Beyond this class, the same rename goes into `RegexValidator`, `HtmlCodeUiItem`, `HtmlChoiceUiItem` and `MivaRenField`. Other field classes probably use the short names as well. I will search the project for remaining `Intrinsics.e(` and `Intrinsics.d(` calls so none are left in the old form. For each match I will decide by context which descriptive method it maps to: a method argument or an expression result.

For tests, I want to pin down that nothing observable changed. Passing null for `id`, `title`, `name`, `placeHolder` or `attachments` to the constructor or `copyWith` should still fail, with the message naming that exact parameter. The same goes for `removeAttachment`, `addOrReplaceAttachment`, `setError` and `onError`. The non-null paths need coverage too. `copyWith` should still produce an equal item. `addOrReplaceAttachment` should still ignore an attachment with an empty state message. `removeAttachment` should still leave the list unchanged when the attachment is absent.